Our remote scroll view and joystick code build many local strings that describe touch, scroll and fling events and are never used. They look like leftover debug output, and they allocate strings on every touch, scroll and fling. They also make the event handlers harder to read. Please clean them out so these handlers keep exactly the same behaviour without the dead strings.

In RemoteScrollView, several handlers build a string and then never use it: the one after the joystick flag is set, the two in onScrollChanged, the one at the top of fling, the one on ACTION_DOWN where touchStartY is recorded, and the one just before onTouch returns its result. Each is a concatenation into a local variable that is never read. They are probably leftovers from logging that was taken out. They cost allocations on hot paths such as scrolling and touch moves, and they clutter the logic. I am deleting them rather than turning them into real logging calls, because nothing reads them and no logging seems to be wanted here. JoystickView, JoystickGestureListener, JoystickMoveListener and UrlWebViewClient have the same kind of dead strings, so I am cleaning those up too. In RemoteScrollLayoutListener I am also returning the spacer width directly instead of through a temporary.

The one thing to check is side effects. Most of these strings only join primitives, booleans or enum names. One of them in onScrollChanged calls getOneRemotePartHeight(), so I need to confirm that method only computes a value and changes no state. I am leaving the string inside the ACTION_MOVE try block in JoystickView in place for now, because the try/catch around it may matter and deserves its own look. No behaviour should change, so any existing scroll, fling and joystick tests should still pass unchanged.